The recorder view's Android code works, but its names mislead anyone reading it. The preview player field, the error callbacks, the saved-recording parameters and the scrub helpers are named after things they are not: a position in milliseconds is called a "sample", the MIME type is called a "label", the peak level is called a "gain", and the flag that means a scrub was cancelled is called "keepPlaying". I want these renamed to match what they carry, across the view and its helper classes. Nothing should change in what JS receives or in how playback behaves.

PlaybackController holds a ScrubState in a field called `renewal`, exposes errors through `onMessage`, and converts a scrub fraction with `toSample`, which multiplies by `renewal.totalSamples`. Yet every consumer treats the result as milliseconds. `seekPreview(ms)` passes its argument straight to `seekTo`, `onSeek` emits it as `positionMs`, and `updateProgress` shows it as time. The word "sample" is therefore wrong everywhere it appears on this path. The same holds for `totalSamples`: it sits beside millisecond positions in the progress fraction and in `updateProgress`, so it is a duration in ms.

The error path has the same problem. WaveformConfig reports failures through a property called `scrubEndCallback`, which is only ever invoked with a message and a code ("min-duration", "concat"). The controller wires it to ScrubEndCallback kind 0, which forwards to `owner.onMessage`, and that emits the JS `onError` event. A reader following an error has to pass through three unrelated names. The recording sink also passes `label` and `gain`, which end up as the `mimeType` and `peak` keys of `onComplete`, and SaveResultHandler gets its label from the `audio/wav` or `audio/mp4` choice.

I'll rename in place rather than restructure. Replacing the kind-switching ScrubStepCallback and ScrubEndCallback with plain lambdas is tempting, but it would change structure and wiring, and this work should change names only. So `renewal` becomes `previewPlayer`, `onMessage` becomes `onError`, `scrubEndCallback` becomes `onError` on WaveformConfig, and `toSample` becomes `toPosition`. ScrubState's `totalSamples` becomes `durationMs`, and RecordingSink, SaveResultHandler and the sink lambda take `mimeType`/`peak`. Inside the callback classes, locals like `s`, `s1`, `p` and `sample` become `message`, `code`, `player` and `position`.

The one rename that needs care is `keepPlaying` in the scrub-end branch. The existing comment says a cancel arrives with that flag true and leaves playback paused, and the code resumes only when the flag is false and `wasPlaying` is set. So the flag actually means "cancelled", and I'll call it `cancelled` while keeping the `!cancelled` test exactly as it is. Renaming it without flipping the condition is the point. I'll trim the comment so it no longer needs to explain the inverted name. RecordingSink's parameters are positional, so the order (uri, sampleRate, size, mimeType, peak, levels) must stay the same, or MIME type and peak would swap silently.

Other places still need a look. The `totalSamples` property is defined in ScrubState and `scrubEndCallback` in WaveformConfig, so their declarations and any other readers must be renamed too. Any remaining reference to `onMessage` or `renewal` from the view manager or commands would probably stop compiling, which is useful: the compiler will list them. The JS-facing strings ("onError", "onComplete", "positionMs", "mimeType", "peak", the error codes) must stay untouched.

Since behaviour should not move, tests should pin the existing contract. An engine error should still reach JS as `onError` with the same message and code. `onComplete` should carry the MIME type under `mimeType` and the peak under `peak`, not swapped. A scrub end reported as cancelled should leave playback paused, while a normal release after playing should resume. A progress update with a total of zero should give a fraction of 0 rather than dividing, and a seek to a fraction of the duration should land at that many milliseconds.